The article creator info view can crash. While it works out the story type, it assumes the local article and its job info are always present. When the creator dialog opens, it also passes a stale clip id instead of the current one. The view should tolerate missing data and send the dialog the correct clip id.

In the story-type logic, the code checks `cardAtom.getArticle().getJobInfo()` for null. Then it dereferences a separate local, `article`, calling `article.getJobInfo().getJobId()`. If `article` is null, or its job info is null, this throws a NullPointerException, even though the cardAtom's article passed the check. The smallest fix keeps the existing cardAtom check and adds guards for `article` and `article.getJobInfo()` before reading the job id. Then a missing article falls through and `story` keeps whatever value it had before this branch. I don't rewrite the condition to use only one source. I'm not sure the two objects always match, and I'd rather not change which object decides the job id.

In the dialog branch, `showCreatorInfo` receives the `clipId` field. That value may not be current when the click happens. Calling `getClipId()` instead reads it through the accessor, which probably resolves the live value; that accessor still needs a look. A test should cover a null `article` and an article whose job info is null, and check that no exception is thrown and story "17" is not chosen.